Fetching premium bus booking purchase options is out of step with the new request contract. The service now identifies a booking option by start stop, end stop, route, the trip's start time at the boarding stop, and trip id. The use case still takes a trip id, source, destination, date string and booking id, so it cannot supply that request.

Today the use case takes pbTripId as a Long, sourceId, destinationId, a date string and pbBookingId. After the profile and city guards it passes city, sourceId, destinationId, date, pbTripId and pbBookingId to fetchBookingAvailableOptions by position. Against the old repository parameters (passId, userId, city, fromStopId, tripStaticSlotTime, tripId), the types happen to line up, but the meanings do not: sourceId lands in userId and date lands in fromStopId. The repository is moving to city, startStopId, endStopId, routeId, fromStopTripStartTime and tripId, matching the new request model. So I'm reshaping the use case to take fromStopId, toStopId, routeId, fromStopTime (a Long) and tripId, and forwarding them in that order after city.

I'm keeping the use-case names close to the caller's vocabulary rather than copying the repository's. That means the positional order has to be right: toStopId into endStopId, fromStopTime into fromStopTripStartTime. The booking id and date string go away entirely. The guards and the exception-to-failure mapping stay as they are. Every caller has to be updated to pass route and stop time instead of date and booking id, which still needs a look. A test should check that the repository receives each argument in its intended slot, and that neither guard reaches the repository.